The RTL user-name row misplaces things when the dual-discount badge is shown. The fit check passes the second shop name twice, so the badge's width and visibility are never counted. Separately, the code that adds compound-drawable widths to each text's measured length filters on the wrong index, so a left or right icon is sometimes counted and sometimes dropped depending on the view's position. The row should size correctly in both cases.

At two places inside the global-layout listeners, the fit call gets a list of view/flag pairs: resolveViewPair(shopName1), resolveViewPair(endTextView), and then Pair(shopName2, true) twice. The second of those identical entries is almost surely a copy-paste slip. It should be the dualDiscount view, which otherwise never takes part in the measurement. Both listeners have the same mistake, so both need the same fix, with dualDiscount flagged true just as shopName2 is. I keep the pair form and don't route it through resolveViewPair, to match how shopName2 is handled next to it.

The width loops have a subtler bug. For each TextView child at index i, they walk tv.compoundDrawables (left, top, right, bottom) and add intrinsicWidth plus compoundDrawablePadding when `i % 2 == 0`. But i is the child's index, not the drawable's slot. The result is that children at even positions count every drawable, top and bottom included, and children at odd positions count none. What is meant is to count only the horizontal slots, indices 0 and 2. Iterating with withIndex() and testing the drawable's own index k fixes that and leaves the outer loop alone. The same block appears in two functions, so both get the change.

A test should check a few things. A TextView with a start drawable at an odd child position should have that drawable's width counted. A top drawable at an even position should not be counted. The fit list should contain dualDiscount exactly once and no duplicate shopName2. Whether dualDiscount is ever null or gone at that point still needs a look in the surrounding code.